The settings screen still refers to the dark mode, data saver and temperature unit preference enums by their dotted nested names, such as Preferences.DarkMode. Other parts of the project, including the debug broadcast receiver, now refer to these same types by their dollar-separated names, such as Preferences$DarkMode. The settings screen should use the same naming so the codebase is consistent and the settings code resolves the same types as everyone else. Behaviour must not change: data saver parsing, its fallback, and the summary and title lookups should all work exactly as they do now.

Today the settings fragment imports DarkMode, DataSaverMode and TemperatureUnit as members nested under Preferences and uses the short names throughout. The data saver change listener parses the new value with EnumUtil.tryParse, using DataSaverMode.AUTOMATIC as the default. It then stores the enum's toString() under "dataSaverMode", falling back to AUTOMATIC again if the parse returns null. Three static helpers, getTemperatureUnitResId, getDataSaverModeTitleResId and getDarkModeTitleResId, take these enum types as parameters and switch on them to return string resource IDs.

The need comes from the way the rest of the project names these types. The debug receiver sets dark mode through Preferences$DarkMode.ALWAYS, NEVER and Enum.valueOf(Preferences$DarkMode.class, ...). Other files import nested types such as ServerUris$BasePaths, StoreRequest$VersionConstraint and ProtoEnum$LinkType in the same flat form. This file also already relies on names in that form for other types. Why the project uses this form is unclear to me, but the settings fragment is now the odd one out. Its dotted imports probably no longer line up with how these enums are referenced elsewhere.

I could keep the Preferences import and write Preferences.DarkMode inline, which is what the debug receiver used to do. That would just keep the mismatch under a different spelling. Instead I'm replacing the three nested imports with Preferences$DarkMode, Preferences$DataSaverMode and Preferences$TemperatureUnit and using those names at every use site: the local parsedMode variable, both AUTOMATIC fallbacks, and the three helper signatures. The plain Preferences import stays because the fragment still uses the outer type. I'm also updating the comment above the dark mode list preference so it names Preferences$DarkMode. It explains that entry values must match the enum's names because the listener parses them back, and it should point at the type the code actually uses.

The switch bodies need no edits because Java case labels for enums are unqualified. FAHRENHEIT, DISABLED, AUTOMATIC and the rest keep working whatever the enum's type is called. The null check after tryParse has to keep the same fallback constant so that an unparseable value still stores "AUTOMATIC". The dollar names can make some lines longer, and that shouldn't tempt me to restructure the listener. Callers of the three public static helpers elsewhere pass enum values obtained from preferences. Those call sites probably don't spell the type, but any that import the dotted form still need a look, along with the other files moving to the same convention.

A test should pin down that nothing changed in behaviour. The data saver listener should store the enum name for a valid value and "AUTOMATIC" for an unrecognised string, and it should set the summary from the stored mode. Each helper should still map every enum constant to the same resource ID, including the default branch of getDataSaverModeTitleResId that shows the automatic label. Beyond that, the main check is that the fragment and its callers compile against the dollar-named types.